Our Compose screens build their size modifiers through a helper class in the foundation layout package whose name and methods are single letters: `g.g(...)` makes a modifier fill the available width and `g.h(modifier, dp)` sets a fixed height. Anyone reading the add-payment-method screen, the payment summary, the direct-debit explanation or the manual amount screen has to guess what these calls do. I want these call sites to read as what they are, fill-max-width and height, with unchanged layout behaviour on every screen. The code is hard to review and easy to misuse today.

Right now the add-payment-method screen imports `androidx.compose.foundation.layout.g` and calls it in two ways. `g.g(modifier)` is used for the root column, the card section background, the name and number text fields, the expiry row, the footer column and the confirm button chain. `g.h(companion, dp)` is used on the two `Spacer` calls that take `Dimens.nameFieldSpacing()` and `Dimens.fieldSpacing()`. From the way they are used, the one-argument form makes a modifier fill the available width, and the two-argument form with a dimension gives a fixed height. Neither name says this, and the class name `g` says nothing either. That is the whole problem: nothing is broken at runtime, but every reader has to work out the meaning again from context.

The fix is a readable sizing helper next to `ComposePaddings` in the same package, called `ComposeSizes`, with `fillMaxWidth` and `height` methods. The calls keep the same argument order and the same arguments, so each call site changes name only. I prefer this to pulling in the upstream Kotlin extension functions. Every other modifier here already goes through static Java-style helpers such as `ComposePaddings.padding` and `Backgrounds.background`, and matching that pattern keeps the files consistent. It also avoids touching the bitmask arithmetic around the calls, such as `dirtyShiftedLeft` and the `(dirty & 112) | 196608 | ...` values. Renaming in place and keeping a thin alias `g` would also work, but then two names would exist for one thing, and the point is to stop `g` from spreading.

Wrapping order matters, and I have to keep it exactly. In the cardholder-name field, fill-width wraps an outer padding that already wraps the semantics modifier. In the confirm button it is the reverse: fill-width sits innermost, under semantics and both paddings. In the card-section modifier, `background` wraps fill-width. I change only the helper's name and do not reorder anything, so measurement, padding placement and where the background is drawn all stay as they are. The padding masks such as `2`, `13` and `5` are not touched either.

This is not limited to one file. The payment summary screen uses the fully qualified `androidx.compose.foundation.layout.g.g` for its content, CVV and footer modifiers. The direct-debit calculation explanation uses both `g.g` and `g.h`, including inside an `animateContentSize` chain. The manual payment amount screen uses it for the chip message and subtitle modifiers. All of these move to `ComposeSizes` at the same time. Other call sites probably exist in files I have not gone through yet, so I will search the project for the qualified name and for imports of `layout.g`. Once nothing references `g`, it can go. If I leave a stray import, the build will fail, which is the check I want.

One thing to confirm is that `g` has no other members used elsewhere, such as width or size variants. If it does, those need matching names on `ComposeSizes` before `g` is deleted. Otherwise I would have to keep the old class just for them.

Tests should check that nothing changes. Screenshot or layout tests for the add-card screen should show the text fields and the card section spanning the full width with the same spacer heights. Tests that find fields by semantics tag, such as the card name, card number, expiry and confirm tags, should still find them, which shows the semantics wrapping survived. A small unit test on `ComposeSizes` could also check that `height` gives the requested dp and `fillMaxWidth` fills the incoming width constraint.